Screens that are drawn full-bleed under the system bars have no shared way to learn how tall the status bar is. Content near the top can sit under it or be padded by a guessed amount. The system bar utilities should report the real status bar height in pixels for any context.

Right now SystemBarsUtils has one job: it applies the immersive flags to an Activity's window, which are LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Once a layout extends under the status bar, a caller needs that bar's height to offset its content, and nothing here provides it. I'm adding a static getStatusBarHeight(Context) next to the existing helper. It looks up the framework dimen "status_bar_height" in the "android" package through getIdentifier and converts it with getDimensionPixelSize. A Context is enough for a resource lookup, so I take that and not an Activity, which means callers without an Activity can use it too.

Some builds or devices may not define that resource. In that case getIdentifier returns 0, and the helper returns 0 rather than throwing. Callers should read 0 as "no offset". One caveat: this gives the resource's value, not live window insets. A test should check that the result is positive where the resource exists and is 0 when the lookup fails.